The safety profile view model names its step flags after the wrong things. The flag exposed as "has number validation" actually holds whether crash detection is set, so a comment is needed to warn about it. The flag called "safety profile verified" actually holds the service's number-validation state. Anyone reading the binding or the tests has to look inside the view model to find out what each step means. Please rename these so each name says what it holds. The step order, the values and the behaviour should stay exactly as they are now.

Today SafetyViewModel keeps two flags whose names do not match their contents. safetyProfileVerified is not a separate value. It is the service's own live data from getNumberValidationLiveData, so it tracks whether the phone number is validated. hasNumberValidation is a fresh MutableLiveData, but refreshProfileState fills it from safetyProfileService.isCalreTorSet(), which is the crash detection choice. The code even has a comment explaining that mismatch. Both flags are exposed through getters that the fragment binding reads into its steps array and that the tests assert on.

The cause is plain misnaming, so the fix is to rename rather than to rewire anything. I call the field holding the number-validation live data numberValidated, and the field fed by isCalreTorSet hasCalreTor. The getters follow as getNumberValidated and getHasCalreTor. I considered the opposite approach of keeping the names and changing what feeds them. That would change the meaning of the steps the binding already lays out in fixed slots. Slot 3 is the crash detection step and slot 7 is the number validation step, so moving values around would silently change what the UI shows. Keeping the values and fixing the names leaves behaviour exactly as it is. Once the name says crash detection, the comment in refreshProfileState that explains the mismatch is no longer needed, and I drop it.

Some details need care. numberValidated must still be assigned the service's live data object, not a copy. The constructor comment says writes through either side are seen by both, and that has to stay true after the rename. The existing field numberValidationEnabled is a different thing and stays untouched. The new numberValidated sits close to it in name, so I have to be careful not to mix the two up in the getters. hasCalreTor is still a new MutableLiveData set with Boolean.valueOf of isCalreTorSet, so its nulls and defaults behave as before. I leave the batteryOptimizationNeeded naming oddity and its comment alone, because that is outside this task.

Every caller of the old getters has to move over. The steps array in the safety profile binding needs steps[3] switched to getHasCalreTor and steps[7] switched to getNumberValidated, with the order kept the same. SafetyViewModelTest uses both old getters and must be updated. I should also search the project for any other users, such as layouts or other fragments, that might reference the old names. A build will catch any I miss.

The tests should keep pinning the same facts under the new names. After refreshProfileState with crash detection chosen, getHasCalreTor reads true. In the fully filled profile, getNumberValidated reads true alongside the other steps, and the fulfilled count still comes out as shown. If those assertions pass unchanged apart from the names, the rename has not shifted any behaviour.